When a user turns subtitles off, the choice is sometimes not stored as disabled. A subtitle entry that stands for "off" can carry the disabled marker in its track id rather than its language id, and such a choice should also be remembered as subtitles disabled.

Today the SubtitleSetting constructor checks only subtitle.getLanguageId() against Subtitle.DISABLED_ID. If that matches, it sets disabled; otherwise it copies the language id and the hearing-impaired flag. A "subtitles off" entry whose track id is DISABLED_ID but whose language id is something else falls into the else branch. It is then saved as an ordinary language preference, so the off choice is probably lost the next time. The smallest fix is to widen the condition so either id matching DISABLED_ID counts as disabled. I prefer that to changing how the off entry is built elsewhere, because other code may build such entries in more than one way, which still needs a look.

A disabled setting keeps languageId 0 and hearingImpaired false, as the javadoc says, and I'll update that comment to mention the track id. Tests should cover three cases: a subtitle with only its id set to DISABLED_ID, one with only its language id set to DISABLED_ID, and a normal subtitle whose language id and hearing-impaired flag still carry over.